The sync listeners call Firestore and Task results through one-letter methods like n(), b() and d(). StringHelper uses several different names for what is the same kind of builder helper. This makes the remote-timestamp listener hard to read and review. It should use the readable Firestore API names and one consistent helper name, with no change in behaviour.

In LastUpdateListener, onSuccess casts the result to a Task and reads the snapshot with n(). It checks b() for existence and reads "lastMUpdate" with d(). If that value is a Date, it logs it, caches the millisecond time under LAST_REMOTE_M_TIMESTAMP, and goes on to the callback. These calls map onto getResult(), exists() and get(field), so I am renaming them to those. The sibling listeners are getting the same treatment, for example LastPUpdateListener with "lastPIUpdate". The single-string builder helper differs between files: newBuilder here, builderOf elsewhere. I am moving both to newBuilderStr so every call site uses one name.

The logic stays exactly as it is. A missing document, a missing field, or a non-Date value still never calls the callback, and the stored value is still milliseconds since the epoch. StringHelper needs newBuilderStr to exist, and the old names should not be left behind by callers that are not updated. This needs a check across the project. A test should cover three cases: a Date field stores its getTime() and completes the callback; a non-Date field leaves both untouched; and a missing document leaves both untouched.